The block entity types for the three gate control sizes are being moved to deferred registration, like the mod's blocks and sounds already are. The client still has to attach the shared gate renderer to each size, so all three gates keep rendering afterwards.

Right now onInitializeClient passes ModBlockEntities.GATE_CONTROL_SMALL, GATE_CONTROL_MEDIUM and GATE_CONTROL_LARGE straight to BlockEntityRendererRegistry.register. Each one pairs with GateControlBlockEntityRenderer::new. Once those fields become deferred holders, in the same style as ModBlocks.GATE_MOVING_BAR.get() and ModSounds.GATE_CLOSE.get(), they are no longer block entity types. These calls then stop compiling. The register call wants the resolved type, so I unwrap each holder with .get() at the call site. I am not handing it a supplier, because it takes no supplier.

The existing comment still holds: lookup is per type, so each size keeps its own registration, and one renderer serves all three. The edge case is timing. .get() only works once the block entity registry has filled the holders. I still need to check that client initialization runs after common registration. If it does not, this throws at startup. A test should start the client and confirm that small, medium and large gates each draw through the renderer.